ArchivableMap lets callers choose a key type even though its keys always end up as JSON object names, so every use spells out a redundant String key parameter. The map should take only its value type, with keys always String, and every caller, including the update configuration's changelog, should follow.

UpdateManager builds the downloaded training configuration. It wraps the changelog in a new ArchivableMap<String, Object> built from JSONUtils.jsonObjectToMap of the "changelog" object. The key parameter adds nothing, because an archived map can only have string keys. I am narrowing ArchivableMap to a single value-type parameter, and once I do, this two-argument form stops compiling. So here the change is only the type argument: ArchivableMap<Object>. The wrapped data and the "changelog" key stay as they are. I could instead keep both parameters and bound the key to String, but that leaves every caller restating the same thing for no gain.

How a missing changelog behaves is untouched. optJSONObject can return null, and whether jsonObjectToMap copes with that still needs a look. Other callers need the same edit, for example the session data map in SequenceWordsPickerFragment, and I should search for the rest. A round-trip test through ObjectArchiver should pin down strings with quotes and accents, integers, booleans, a nested ArchivableList staying an ArchivableList, and plain nested maps. A list test should check that order and null elements survive.